The suit lessons screen's "all lessons" container (id suit_all_lession) is being turned into a RelativeLayout in the layout, but the screen's view binding still types it as a ConstraintLayout. With that mismatch, the screen can fail with a class-cast error when it opens. The binding's suitLessionLayout field needs to match the real view type so the screen opens reliably.

ActivitySuitLessionsBinding holds suitLessionLayout as a ConstraintLayout. Its constructor takes a ConstraintLayout for that slot, and the bind path looks up R.id.suit_all_lession with ViewBindings.findChildViewById into a ConstraintLayout local, then goes to missingId if the lookup returns null. That lookup assigns through a generic return type. So if the inflated view under that id is a RelativeLayout, the failure is a ClassCastException at bind time, not a null. The fix is to change the type to RelativeLayout in three places: the field, the constructor parameter, and the local in bind. The null check stays as it is.

The binding must follow the layout, not the other way round. Casting to a common supertype such as ViewGroup would hide the mismatch and lose the specific type that callers may rely on. Callers of binding.suitLessionLayout that use ConstraintLayout-specific APIs still need a look. The RelativeLayout import is probably already present, since wrapperLayout already uses that type. A test should inflate the activity's layout and bind it without an exception, and should check that suitLessionLayout is non-null and is a RelativeLayout.